The background step function is written against the old names for its owners. The perspective step casts to PerspectiveEditor and reads PerspectiveEditor.TOOL_INFO. The white-balance step locks on TemperatureHolder.lock. The perspective tool and the white-balance tool now go by different names, so this code no longer matches them. Auto-perspective and automatic white balance need to keep working exactly as they do now.

ExportStepFunction switches on a step number, and each step casts this.owner to the class that launched it. In case 3 it takes the filtered Bitmap and reads the tool description from PerspectiveEditor.TOOL_INFO. If the longest side is too large, it scales the bitmap so that side becomes 800. It then calls calculateAutoPerspective on either the scaled or the original bitmap, passing the owner's cancelled flag. A later case clones the FilterParameter while holding the owner's lock, then computes the raw white-balance factors on the clone so the shared parameter is never changed. The perspective owner is now PerspectiveToolFragment and the white-balance owner is WhiteBalanceTool, so the casts and the TOOL_INFO reference have to name those classes.

I am changing names only. The scaling rule, the null-scaled branch, the cancellation flag and the clone-under-lock order all stay as they are. Routing through a neutral interface instead of concrete casts is possible, but it is a bigger change than this needs. I still need to check that both new classes expose cancelled and lock with compatible types. I also need to find whatever constructs this function with a step number and make sure it passes the new owners, or the casts will fail at runtime. A test should run the perspective step on a large and a small bitmap with the renamed owner and check that results come back. It should also confirm that white balance leaves the original parameter untouched.